The network request callback used throughout the IM core is an untyped `Callback` with a vague `onResult` method. Every caller must cast the `Response` it receives. Request handlers, including the video upload credential callback, should move to the generic, typed `ResponseCallback` contract so callbacks say what response type they expect.

VideoUploadCallback implements the untyped `Callback` interface. Its `onResult(int, String, int, Response)` casts the response to `GetAwsTempCredentialsResponse` before checking the error code and the object list. The sync classes and OpLogSender use the same pattern. The API layer now exposes `ResponseCallback` with `onResponse`, so every implementer has to move over together, or the build breaks. I keep the type parameter at `Response` for this class rather than narrowing it to `GetAwsTempCredentialsResponse`. The other call sites use `ResponseCallback<Response>` and keep their casts, and narrowing here would depend on how `ApiManager` dispatches, which I still need to check.

The method keeps its final modifier and its body. The single-error-callback behaviour for a non-zero code, a null response, or an empty list stays as it is. A test should drive `onResponse` with each of those inputs and check that exactly one error callback fires, and that valid credentials still start the upload.